Some logging calls in the order detail screen spell out the full package path of the project's logging utility, com.zalbenia.huasenji.util.Log, inside the handlers for deleting, accepting and cancelling an order. This makes those lines long, noisy and inconsistent with how logging is referred to elsewhere. I want these calls to use the short class name so the file reads uniformly. Log tags, messages, levels and the surrounding request handling should all stay exactly as they are.

In the order detail activity, the request flows around the orderaccept and closeorder endpoints log their outgoing payload and the server response. A few of these calls reach for the logging class through its fully qualified name, com.zalbenia.huasenji.util.Log, with v for responses and i for the serialized MyMap payload. The rest of each flow, which shows the dialog, posts through HttpUtil, dismisses the dialog and then checks the response code against Constant.OK, does not depend on how Log is named. The long form only adds noise and makes these handlers look different from the rest of the class.

The fix is to write Log in place of the qualified name in each of these calls, keeping the same tag, message and level. This only compiles to the same thing if the bare name Log in this file already resolves to the project's util Log. The file probably imports some Log, but I still need to look at its imports. If it imports android.util.Log instead, the short name would quietly route these calls elsewhere. In that case I would switch the import to the util class rather than keep mixing the two. I won't add a second import with the same simple name, because the file can't have one.

No other file needs to change. There is no new behavior to test. The checks are that the class compiles and that the v and i calls reach the same logger with unchanged tags, such as orderaccept, postAcceptOrder, cancel and closeorder. It is also worth confirming by hand that deleting, accepting and cancelling an order still dismiss the dialog and finish the activity, and that deleting and cancelling still show their toasts.